The composable lambda wrappers call a flags helper on `ChangedFlags` that is not the Compose runtime's real API. The name of that helper also varies between files: `update`, `updateChangedFlags`, `changedFlags`. These calls should go to the runtime's actual changed-flags function so the wrappers build and link against Compose.

Right now `VisibilityAction.invoke` casts its second argument to `Integer` and calls `intValue()`, which fails if that argument is null. It then calls `DayConfigHint.showDayConfigHint` with `ChangedFlags.updateChangedFlags(flags | 1)`. Sibling wrappers call the same kind of helper as `ChangedFlags.update`, `ChangedFlags.changedFlags` or `ChangedFlags.updateChangedFlags`. In the Compose runtime this function is a top-level Kotlin function, so from Java it belongs on the file facade class `RecomposeScopeImplKt` under the name `updateChangedFlags`. I will point every call site there, including `VisibilityAction`, and swap the import as well.

I keep the arguments exactly as they are. Here that is still `flags | 1`, so the low bit stays forced on. Other wrappers keep their own constants: 1, 7, 221185. `TagAction` keeps `extraFlags` untouched. This change only moves which function is called. A test should check that the flags value passed to `showDayConfigHint` is unchanged for inputs such as 2, which should become 3. The same check applies to each other wrapper, and more wrappers not covered here may need the same rename.